In the PNG-list gift renderer, a stale state report from one surface can tear down a different surface. When a play finishes, fails, or fails to initialise, the cleanup it schedules releases whatever surface is current when the cleanup runs. If a new gift starts before that, the new animation gets killed. Each surface's end-of-life report should release only that surface. A newer surface must keep playing.

Right now postStateChange posts the listener callbacks to the main handler for both outcomes, whether or not playState is 0. It then always posts releaseSurface to the engine queue. releaseSurface acts on the field `surface` at the time the task runs, and there is no check against the surface that reported. The state listener on PngListBaseSurface already receives baseSurface but drops it. Init failure is worse: it releases the surface through releaseBaseSurface and nulls the field, then calls postStateChange anyway. If start() is called again before that queued task runs, the freshly created surface gets released.

My fix is to pass the reporting surface into postStateChange. The listener forwards baseSurface, and the init-failure path forwards piPngList. The queued task then calls releaseSurface only when `surface == reporting`. I'd rather compare inside the task than null or swap state early. The check has to see whatever is current when the task runs on the engine queue, and an identity check there is the smallest correct guard. For init failure, `surface` is already null by then, so the check fails and nothing more is released. A stale report from an old surface also fails the check. postTask appears to take a Kotlin lambda that returns Unit, hence the explicit Unit.INSTANCE; the Unit import needs a look. A test should start A, have A report completion, start B before the queue drains, and assert that B is still current and unreleased. It should also cover init failure followed by an immediate restart, and confirm that a normal completion still releases its own surface.